The layout graph used by the routers can only report the absolute source end of an edge, and its edge layouts carry just the two port points, with no bends. The new orthogonal channel router needs to read both absolute ends of an edge and to write a route's bend points back onto the edge layout. Without that, routes cannot be stored or checked.

Right now LayoutGraph offers getSourcePoint(Edge), which adds the relative source port to the centre of the source node's box. There is nothing matching it for the target. The private Ends class only holds the source and target points. The path finder needs the absolute target after it snaps ports to the grid, so I am adding getTargetPoint(Edge), built the same way from the target's layout: x plus half the width, y plus half the height, plus the relative target point. Keeping the two ends symmetric matters, because the router reads both back right after setting them.

For bends, the router calls pointCount, getPoint, clearPoints and addPoint(x, y) through EdgeLayout. So Ends needs to keep an ordered list of points, and a plain ArrayList that is cleared before each route is enough. The EdgeLayout interface probably has to declare these methods as well, and any other implementations need checking. Self-loops and edges that are not marked keep whatever points they already have, and those points feed into the placed segments. A test should check that a route written with addPoint comes back in the same order, and that getTargetPoint matches the target centre plus the port.